Opening a saved profile from the main screen hands the resume editor whatever name was last typed into the new-profile dialog, not the name of the profile that was picked, so the wrong name can show up. Opening should carry the chosen profile's own resume name. Checking completeness should also not crash when a profile has no saved contact information yet.

In MainActivity's Enter Now click handler, the intent to CreateResume puts the static profileName under "profile_name". That field only holds the last name typed into the new-profile dialog. So when someone taps an existing profile after creating a different one, or after a restart when it is null, the editor gets a stale or empty name while "profile_id" is correct. The selected profile's record, contactInformation, already keeps the resume name in its fourteenth field. Sending getFourteenth() ties the name to the profile being opened. That is better than resetting profileName on each selection, which would still be shared global state. profileName stays because the new-profile flow probably still sets it. I'll narrow its doc comment so it no longer claims the Enter Now handler uses it.

isProfileComplete dereferences contactInfo straight away, and loading contact info for a profile with nothing saved may return null. I'll return false early for null, the same guard CreateResume's copy is getting. A test should open one profile after typing a different name and check the extra. It should also call isProfileComplete(null) and expect false.